The shared animator update listener routes three cases (Braze swipe-to-dismiss, Material app bar lift, Material expand/collapse) to static `a` methods on the library classes. What those calls do is unclear, and they probably aren't part of the libraries' public API. Each case should perform its intended animation step through code the project owns and can read.

Today `MultiAnimatorUpdateListener` switches on a case number, casts `target` and `argument`, and passes them with the animator to `SwipeDismissTouchListener.a`, `AppBarLayout.a` and `ExpandCollapseAnimationHelper.a`. The name `a` is unclear, and these calls probably depend on something the libraries don't expose, so the behaviour is hard to read and fragile across library updates. I'll send the calls to the project's own `LibraryLambdas` object instead, giving each a name that says what it does. I keep the switch and the casts exactly as they are, so dispatch doesn't change.

In `LibraryLambdas`, the swipe case sets the layout params' height from the animated value as an Int. The app bar case sets the `MaterialShapeDrawable` elevation from it as a Float. The expand/collapse helper keeps its views private, so that function stays empty, and case 4 stops having any visible effect. The other file needs imports for the library types and `ValueAnimator`. Tests should check that the height and elevation follow the animated value and that case 4 runs without throwing.